Uninstalling a module only forgets it: the module's Spring context stays alive and keeps running, so its beans, threads and resources leak until the application exits. Reloading the same module id likewise leaves the earlier context running. Uninstalling, or loading over an already loaded id, should actually stop and release the old module context. The module tests should also prove that it is no longer running.

Today uninstallModule just calls contextMap.remove(id) and sets the state to 1. The removed ModuleContext is never closed, so its lifecycle beans stay started. loadModule has the same hole: after refresh and start succeed it puts the new context into contextMap, and whatever context that id already had is dropped without being closed. The fix is to close the context that remove returns, and in loadModule to close the previous value that put returns. In loadModule the previous context is closed only after the new one has refreshed and started, so a failed reload keeps the old module running. While I'm here, contextMap is a plain HashMap touched by concurrent requests. I'll wrap it with Collections.synchronizedMap, which still accepts the null key that a schedule without a module looks up.

For the test, I want a handle on something inside the module context that reports whether it is running. I'll fetch the "lifecycleProcessor" bean through ModuleService.getBean(id, ...) and cast it to Lifecycle. The test asserts isRunning() is true before /module/uninstallModule and false after it. The existing checks on the active flag and on state 1 stay unchanged.